Screens in the travel diary module each post events and show toasts through different helpers: EventDispatcher, MessageBus, c_2 and a toast extension. One event bus and one toast helper are wanted, so diary refreshes reach every subscriber and messages look the same everywhere.

In the delete-confirm listener for My Diary, the success path posts RefreshDiaryEvent through EventDispatcher.getDefault() and then dismisses the dialog. The error path shows "删除失败" through a show extension imported from a toast package. Other screens post the same kinds of events through MessageBus or c_2.b().e(...). Subscribers registered on one bus probably never see events posted on another. That is a likely reason some refreshes go missing, and the deletion comment says other screens rely on this event. I am moving every post to org.greenrobot.eventbus.EventBus.getDefault().post and every toast to app.prefs.ToastUtils.show(context, message). I pick EventBus and not another wrapper because one sibling file already uses an EventBus, from the eventbus package, with ToastUtils.

The behaviour stays the same. Success posts the event and dismisses the dialog, and failure only toasts, so the dialog stays open for a retry. The siblings need the same swap, and I still need to check that every subscriber registers with the greenrobot bus. A test should pin down three things: one successful delete delivers exactly one RefreshDiaryEvent to a greenrobot subscriber, a failure posts nothing, and a failure leaves the dialog open.